The flag that tracks whether a video or photo play screen's like state has changed is named `GoodButtonCharge`. The capital letter breaks Java field naming conventions, and "Charge" is a misspelling of "Changed", so the name hides what the flag means. Rename it in this activity and in the sibling play activities that copy the pattern. Behavior must stay the same.

In this activity the boolean starts false. It flips each time a like or unlike call succeeds, and setBackInfo checks it to decide whether to build an Intent carrying goodButton and likeCount back to the caller. Because it toggles, a like followed by an unlike leaves it false, so no result is sent. The rename keeps that logic exactly, including the toggle, so the "net unchanged" case still returns nothing. I'm calling it goodButtonChanged: it is camelCase, keeps the goodButton stem that the related field already uses, and says what it tracks. The field is private, so every read and write sits in this class: the declaration, the check in setBackInfo, and the two toggles in the like and unlike success handlers.

The same field name is repeated in the other play activities, including VedioPlayActivity, PhotoPlayViewActivity, PhotoPlayNewActivity, PhotoPlayActivity and PhotoPlayView2Activity. Those should be renamed together so they stay consistent, and any comments that mention the old name need updating too. No test should need to change. A compile is enough, plus a quick check that like then unlike still sends no result.